Concurrent format lookups in AgFormatHelper can go wrong. The slow path locks on the known-formats array, which is probably replaced when the cache grows, and the unlocked fast path may see stale data. Threads must reliably agree on one cached entry per format.

Right now a lookup first calls search without a lock. If that misses, it enters synchronized (m_knownFormats), searches again, and presumably adds the format. Locking on the array is fragile. If adding a format reallocates m_knownFormats once it outgrows FORMAT_INITIAL_SIZE, which the name suggests, then two threads can take monitors on two different arrays. Both then add the same format, or they lose each other's writes. Also, neither field is volatile, so the unlocked first search has no guarantee of seeing the latest array or count.

I'll lock on this, which never changes, and mark m_knownFormats and m_known volatile so the fast path reads current references. I still need to check the add code. It should store the element and any new array before it bumps m_known, so a reader that sees the new count also sees the entry. A test should run many threads looking up the same new format at once, past the initial capacity, and assert they all get one instance.